The job detail screen, including the posting preview, opens in tests only when Robolectric is told to create activity contexts, so every test that launches it has to toggle a system property. The screen should open with plain setup, so any test can launch it directly, including from the job list.

Right now this push-click test sets robolectric.createActivityContexts before building JobDetailActivity from the opened intent and clears it in a finally block. The PostJob preview helper does the same, and JobDetailActivityTest sets and clears the property in @Before and @After. The comments give the reason: the screen reads its size from Activity.getDisplay, which Robolectric provides only with activity contexts. That couples every caller to a global property that leaks into later tests if a clear is ever missed. Keeping the toggle or moving it into a shared rule would still leave the screen depending on it.

I'd rather make the screen get its size in a way that works under a plain Robolectric activity, so none of these tests need the property. Any other place that reads the display probably needs a look too. Afterwards this test should just build the activity and still wait for "push_track 7001 1". The job list test can then open the detail page it launches and check that the title shows and the ask button reads "線上詢問".